Several Robolectric test classes each carry their own near-identical helper for making an app look installed with a launcher activity. These include BackendSyncTest, NewAppTest and ActivityMainTest, and GroupsTest borrows ActivityMainTest's copy. The copies have drifted: only one of them sets a label. The tests should share one way to install a fake app, with an optional label, so the setup stays consistent and is easy to maintain.

In this test class, a static install(Application, String) helper builds a PackageInfo for the package name and installs it through the shadow package manager. It then registers a packageName + ".Main" component with a MAIN/LAUNCHER intent filter. NewAppTest has a private copy of the same steps. ActivityMainTest has a variant that also sets an ApplicationInfo with a nonLocalizedLabel, and GroupsTest calls ActivityMainTest's instance method through its main field. That is three copies plus one borrowed use, and no single place to change how the tests fake an installed app.

I'll replace them all with one shared static helper, TestHost.install(app, pkg, label), in the com.brarilia.applockplus test package. Callers that don't care about the label pass null. Here I call it as TestHost.install(app, CHAT, null) and for MAIL, then drop the local helper. Its imports go too: ComponentName, IntentFilter and PackageInfo. Intent stays because the test still uses it elsewhere. The other classes switch to a static import or a qualified call, and GroupsTest stops reaching into ActivityMainTest. The null-label path needs a look to confirm it keeps today's behaviour for these callers, presumably by leaving applicationInfo unset or unlabeled as before. No new assertions are needed. The existing sync, new-app and main-screen tests should pass unchanged, which confirms the shared helper installs launchable apps exactly as the local copies did.